When a motor request in the SP flow fails, the app can crash if the error response has no body, and a network failure leaves the loader spinning forever with nothing shown to the user. Failures should end the loading state and tell the user what went wrong.

In RegularSpMotorResponseCallback, the unsuccessful-response branch builds a JSONObject from response.c.z(). The try only catches JSONException and IOException. So if response.c, which is probably the error body, is null, a NullPointerException escapes the callback. The surrounding comment already intends to show a toast when there is no usable error object. I will guard the construction with a null check. jObjError then stays null, and the existing fallback path should handle it. That fallback logic is outside the lines I'm touching, so I still need to confirm it really treats null as "no error details."

The failure callback a(call, throwable) only prints the stack trace. The activity's loader is never dismissed, and the user sees nothing. I will dismiss activity.loader and show a Toast with String.valueOf(throwable.getMessage()). Wrapping it in String.valueOf means a null message still prints as text instead of throwing. Tests should cover two things: an error response with a null body must not crash and must fall back cleanly, and a network failure must dismiss the loader and show a toast.